Naming across the stable screens is inconsistent and misleading. The client identifier is called `id` in some places while other records call the same kind of value a UUID, and the shared screen constant's name does not say what it means. The names should describe what they hold, so that owner selection and horse handling are easier to follow. Behaviour must not change.

In this lambda, variant 0 toggles the owner on a `Jazda`. If the current `owner` equals `client.id` (compared via `j_2.a`), it copies the state with an empty owner string and mask 511, which clears the selection. Otherwise it copies with `client.name` and `client.id` under mask 479. The default branch copies a `Kon` with `client.id` as its owner, mask 2043. Both branches also read `StableScreensKt.defaultIndex` into an unused local. The value `client.id` is really the client's UUID. The constant's name suggests a list index, but it is only ever used as a marker.

I am renaming rather than adding aliases, so readers see one name per concept. That breaks compilation everywhere at once: every reader of `Client.id`, the `Kon` identifier and the screen constant must move together. That includes the horse actions, the stable actions, the owner selector and the form reset. The toggle comparison, the copy masks and the empty-string clear stay exactly as they are. A test should check three things: picking the current owner clears the owner, picking another client sets its name and UUID, and the `Kon` branch stores that same UUID.